The forgot-password screen still calls an older form of the shared base library: different names for the network observer, the Retrofit service factory, the request-body helper, the title-bar views, the global "finish all activities" call and the helper that opens an activity. The feedback, profile-edit and phone-binding screens have moved to the library's unified calls, so this screen no longer matches them and probably does not build. It should use the same calls as those screens. Sending the SMS code, resetting the password and the logout-and-return-to-login flow must behave exactly as they do now.

Today this activity sends the reset SMS code and submits the new password through `RetrofitClient.createService`. It chains `.v0(ResponseTransformer<Any>())` and `.d(RequestObserver<Any>(...))`, and it builds the reset body with `RequestBodyUtil.toRequestBody`. It reads the title bar through `title` and `back`, calls `BaseApplication.instance.finishAll()`, and opens the login host with `launchActivity`. The method names `v0` and `d` are unclear to me. The other screens that share this base library now use `RetrofitClient.create`, `.compose(...)`, `.subscribe(ApiObserver(...))`, `RequestUtils.toBody`, and `titleText`/`backButton` on the title bar. This screen is the odd one out and probably fails to compile against the current library.

I'll port the screen to those same calls and leave its logic alone. I could add local wrappers that keep the old names alive, but `BindingPhoneActivity` and `FeedbackActivity` already call `RetrofitClient.create`, `ResponseTransformer` and `ApiObserver` directly. A thin shim would only hide the mismatch. With `.compose` and `.subscribe` this file reads the same as its neighbours. I keep the explicit `<Any>` type arguments on `ResponseTransformer` and `ApiObserver` because the success lambdas here don't declare a parameter type the way `BindingPhoneActivity` does, so inference may not have enough to go on. `RequestUtils.toBody(mapOf(...))` takes the same four keys, `mobile`, `sms_code`, `new_password` and `re_new_password`, so the request payload stays the same.

Several behaviours must survive the port. The send-code button is disabled and the countdown starts only inside the success callback, after the server accepts. A failed send leaves the button usable. `hideLoading()` is the first call in each success lambda. On a successful reset the toast still reads "密码重置成功". In the "modifyPwd" branch the login prefs are cleared and committed before every activity is finished. Then `BaseNavActivity` is opened with `graphResId` set to `R.navigation.nav_login_graph`. Without a fromTag the screen just calls `onBackPressed()`. `BaseApplication.finishAll()` is now called on the class instead of through `instance`, so I need to confirm that it is a companion or static member that still finishes every open activity. I also need to confirm that `openActivityWithBundle` passes the bundle through as extras, the way `launchActivity` did.

Other code needs a look as well. The error-path lambdas of `ApiObserver` must still call `hideLoading()` and match the argument order that `RequestObserver` expected. The title-bar layout must expose `titleText` and `backButton`. The remaining screens that are not yet migrated will need the same treatment.

A test, or at least a manual pass, should confirm that the build succeeds. It should show that a rejected send-code request leaves the button enabled, and that an accepted one disables it and starts the countdown. It should check that a reset sends the four expected fields. With fromTag "modifyPwd", a reset should clear the prefs, close all screens and land on the login graph. With no fromTag, a reset should simply go back.